The hair previews on the dress screen show the figure without the hat, so both the hair selection button and every hair choice show a figure that lacks the hat. Each hair preview should show the hat on the figure, using the same texture and placement as the rest of that preview's figure. The dress previews should stay as they are. The dress screen also has to build and behave the same against the reworked renderer, sprite factory and button API now used elsewhere in the game. That covers textures, models, one-shot canvases, frame colours, and the palette button.

Today the dress screen builds its hair canvases by mapping maskSprites to ItemNode entries and nothing else. The hat model is already loaded as a field next to shoe, but no preview uses it, so the hair button and each hair item show a figure without the hat. The rest of the file still targets the old API. It loads textures through static ParticleSystemFactory helpers that take the sprite factory and a trailing numeric argument. It passes a trailing 56 to every Model3D. It sets playMode to PlayMode.once and reaches button frames through items cast to SpriteNode. Frame colours are wired through onItemSelected or onSelected.

For the hat, the simplest change is to append one more ItemNode for hat to each hair canvas's node list. It uses the same offsets and scales as the mask nodes (0f, 0.2f, 0f, then 1f, 1f, 1f, 0f) and the same texture as the rest of that canvas: textures[0] for the button and textures[index] for each item. I could instead add the hat to maskSprites itself. maskSprites probably also feeds other previews, though, and the dress previews should not gain a hat, so a per-canvas addition is the narrower choice. The hat sharing the hair texture is worth a visual check on device.

The API migration is mostly mechanical. Textures come from myRenderer.spriteFactory as instance calls. createTexture takes just the drawable id, and the eleven two-id pairs use the masked-texture loader. Model3D drops the trailing 56, which matches how other files now build models. The one-shot flag on canvases becomes quality with its once value. Buttons and items expose nodes directly, so the SpriteNode casts go away for scale and colour. The palette texture comes from palette.layout.nodes rather than palette.selector.items. Press callbacks become pressListener. Its parameter probably is no longer typed as Boolean, so I cast selected as Boolean before choosing the colour. If the listener ever passes something else, that cast would throw, so I want to confirm what the new button type actually sends.

Some behaviour must carry over unchanged. The dress loop runs 0 until 11, which matches the eleven entries in textures; a larger bound would index past its end. The third AnimatedItem argument stays index * 10 * index. Each frame colour still has three cases: pressedColor while pressed, colorGreen for the current choice, and highlightColor otherwise. For the items, the current choice means the option's selectedIndex equals index. For the hair and palette buttons, it means the paint level's activeOption is that option. dressOption.activate() and hairOption.activate() are still called after all their items are attached. The palette button and its colour handling are still created only when the palette's last node has a texture. Hair canvases stay at 256 by 256.

Other code has to line up. Model3D, the sprite factory's texture loaders, FramebufferLayer's quality setter, and SelectionButton and AnimatedItem's nodes and pressListener all need checking against these calls. The imports for PlayMode, SpriteNode and ParticleSystemFactory go, and Quality comes in.

A test should check the following. Each hair canvas holds exactly maskSprites.size + 1 nodes, and the last one uses the hat model with that canvas's texture. Dress canvases keep the same node count as before. The listener sets the frame to pressedColor, colorGreen or highlightColor in the three cases. The last nodes get the expected scales: 0.95 for dress, 0.85 for hair, and 0.8 for the palette. No palette button appears when its texture is null.